The superman command misbehaves in two situations. If it is run with no arguments by something that is not a player, such as the console, it tries to treat the sender as a player. If it is given a player name that matches nobody online, it goes ahead with no target. In both cases the command should fail cleanly and show its usage, as it already does for missing permission or too many arguments. Tests should cover both cases.

Right now the no-argument branch casts sender straight to Player after only a permission check. For a console sender that cast probably throws. The one-argument branch takes the result of Bukkit.getServer().getPlayer(args[0]) and uses it against isSuperman and GivePowers without checking for null, so an unknown name probably ends in an exception or a null key. I will add an instanceof Player check to the no-argument condition. That way a non-player falls through to the existing final return false, which already makes Bukkit print usage. I'll return false as soon as the target is null. Reusing the usage path fits better than writing new error messages, and I'll update the comment above that return to mention the missing target player.

For the tests, the simplest non-player sender is the test class itself. I'll have it implement CommandSender, with hasPermission always returning true so the permission check passes and the failure really comes from the missing player. sendMessage can do nothing. The tests should assert that dispatching "superman" from this sender returns false, and that "superman Bob" from steve returns false when no Bob has joined. The existing assertions that Alex gets eight potion effects must still pass.